The view models that need the power-factor dependency get it through a field called `extra` of type `b_2`. Neither name tells a reader what the dependency is. The field should be called `powerFactorManager` and be typed as the power-factor manager class. The address-verification injector has to keep working after the rename.

The address-verification members injector takes a provider for `SoftOTPRepository` and one for `b_2` from `app.powerfactor2`. In `injectMembers` it assigns the second into `instance.extra`. The view model's field and type are being renamed so the dependency reads as the power-factor manager. That means the injector must import and use `PowerFactorManager2` in the field declaration, the constructor and `create`. It must also assign into `instance.powerFactorManager`. Otherwise it won't compile against the renamed view model. I keep the provider field named `extraProvider` to limit churn in callers that may construct the injector. Wiring and order of assignment stay the same.

The same rename applies in the sibling injectors and in the `DefineAddressViewModelFactory`. Some of those refer to the type as `il.b_2` rather than `app.powerfactor2.b_2`, so each needs the new import. I still need to check the remaining view models and any Dagger module providing the type. A test should check that after injection `powerFactorManager` holds the instance the provider returns.